The Compose lambda classes use misleading or meaningless names. A SnackbarHostState parameter is called `singleFlightLock`, and the invoke arguments are called `obj` and `obj2`. Readers can easily mistake the state for some kind of lock. The names should say what each value really is, with no change in behaviour.

In DiscoverErrorContent, the constructor takes a SnackbarHostState named `singleFlightLock` and stores it in `listState`. Nothing about it is a lock. It is the remembered snackbar host state that DiscoverScreen builds once and shares between the error slot and the carousel renderer. `invoke(Object obj, Object obj2)` casts `obj` to a Composer called `session` and masks `obj2` with 3 to decide whether to skip. Those names hide that the arguments are the composer and the changed flags. I am renaming the constructor parameter to `snackbarHostState` and the invoke arguments to `composerArg` and `changedArg`.

I am keeping the `listState` field name here, because other code may read that field, and renaming it would take a wider look first. The same renames apply to LxpDetailStateContent, DiscoverScreen (including its "lock" comment and cached variable), and the other Function2 lambdas, so the vocabulary stays consistent. Since the change is only renames, a test needs to pin down only that skipping still happens when the flags' low bits equal 2 and the composer is skipping.